The editor's thread checks are spread over several separate ThreadGuard classes in different packages, each with its own method name (check, checkUiThread). This template scale/move screen should use the same shared guard as the other editor code, so that thread misuse is reported in one consistent way.

Right now this fragment imports ThreadGuard from base.util.thread.check and calls check() at the start of beginWait and endWait, before showing or hiding the progress dialog through ProgressDialogHelper. Other editor classes reach for other ThreadGuard variants, from app.editor.common.thread and base.thread.debug.check, and call check() or checkUiThread(). The single ThreadGuard in app.util.debug offers checkThread(). Its first checked call claims the guard for its thread, and later calls from any other thread are logged as an error with a stack rather than thrown. I only change the import and the two calls here. Wrapping the old name would keep the duplicates alive.

It still needs a look whether beginWait and endWait always run on the thread that first claimed the guard, given the "InChildThread" helper names. Otherwise they will start logging errors. A test should pin down that the first call claims ownership, that a call from another thread logs but does not throw, and that reset() releases ownership.